The engine disclaimer screen no longer builds against the renamed view IDs in its layout and the current fragment helpers. The accept button and the next-timer section now go by generic names, and the back-stack helper it relies on has moved. The screen must compile again and keep its behaviour. Accepting still closes the screen and then confirms the disclaimer. The next-timer section still shows only when a next timer exists.

Right now the fragment reaches into FragmentEngineDisclaimerBinding through buttonAcceptEngineDisclaimer and linearLayoutNextTimerEngineDisclaimer, and the accept click calls popBackStack before viewModel.confirmDisclaimer. The layout IDs behind those binding fields are now the generic acceptButton and secondSection, so the generated fields no longer match. The same pattern shows up in sibling fragments, such as RAHTimersFragment moving to binding.button and the VTS edit fragment moving to hintText and modelSpinner. The fix is to point each reference at the new field name rather than renaming the layout back, because other screens already follow the new naming. The accept button is used in two places, the click listener and applySystemBarsPadding, and both need updating. The visibility toggle in updateNextTimer moves to secondSection with the same nextTimer-not-null condition.

The back-stack call becomes popBackStack2. Why the helper carries that name is unclear, but it is what the base fragment is expected to offer now, so I follow it. I keep the order: pop first, then confirmDisclaimer, because the comment says the callback runs after the pop. The file also needs formatString from util.kotlin. It is probably used elsewhere in this file, since the hunks I'm editing don't call it, and that is worth confirming. A test should check two things. Tapping accept pops the screen and confirms the disclaimer exactly once. The second section is hidden when nextTimer is null and visible when it is set.